NowInstantSupplier.INSTANCE, and the other small Function0 objects like it, fail when handed to code that casts its function argument to y9.a_2 and calls a(). They only implement Function0, so that cast throws. Each needs to work there too, still reading the clock fresh on every call.

Right now NowInstantSupplier extends FunctionReferenceImpl and implements only Function0. Its invoke() returns Instant.now() on every call, with nothing cached. Some callers probably type their function parameter as y9.a_2 rather than Function0 and call a() on it. Passing INSTANCE to them fails with a ClassCastException before the clock is ever read. The unclear name is what those callers expect, so I match it. I do not rename anything on the caller side.

My fix is to declare y9.a_2 alongside Function0 and add an a() override that just returns invoke(). That way there is one code path, and a() keeps the same no-caching behaviour as invoke(). I still need to check that a_2 declares exactly a() returning Object.

Wrapping the object at every call site would spread the problem around. InstantNowReference, NoOpAction, the runnables, SwitchingProducer, TradeActionAdapter and the other Function0 implementations need the same addition.

A test should cast INSTANCE to y9.a_2 and call a() twice. Each result should be an Instant that falls between clock readings taken around that call, so no cached value comes back.